The home activity registers a location broadcast receiver with LocalBroadcastManager and never unregisters it. Each time the activity is recreated, for example on rotation or when the user comes back to it, another receiver stays registered. That receiver holds the destroyed activity, so it leaks. The receiver should be released when the activity is destroyed. The same issue exists in the sibling home activities for the local and global marketplaces.

Right now setupLocalBroadcastManager passes an anonymous BroadcastReceiver straight into registerReceiver with mIntentFilter. Its onReceive only posts an empty Runnable through runOnUiThread. Nothing keeps a reference to that receiver, so onDestroy has nothing it could pass to unregisterReceiver. The LocalBroadcastManager singleton therefore keeps every instance alive, along with the activity it captures. I'll store the receiver in a private lateinit field by wrapping the object expression in .also. That keeps the existing registration call as it is. Then in onDestroy, after the existing UtilityFunctions.resetRoutine call, I'll unregister it through LocalBroadcastManager.

The lateinit field assumes setupLocalBroadcastManager always runs in onCreate before onDestroy can run. That is probably true, but I still need to check it. If it isn't, accessing the field would throw an uninitialized-property exception. HomeLocalMarketplace and HomeGlobalMarketplace follow the same pattern and need the identical fix. A test should recreate the activity several times and then check that only one receiver stays registered for the filter's action, and that none are left after the activity finishes.